The shared back-press handler used by the screens has an unreadable name, C_2, so nobody can tell at a call site what it does. It should get a name that describes its role as the per-screen system-back callback. Behaviour must stay the same, so the code is easier to maintain.

In RemoveActivity, onCreate registers C_2(this, 4) with onBackPressedDispatcher. C_2 is an OnBackPressedCallback that switches on an integer kind. Kind 5, the background editor, steps back from its second step by clicking btnBack. Every other kind closes the screen, and 4 is this remove screen. The name C_2 is unclear, and several activities construct it, so at each call site it reads as noise. I am renaming the class to ScreenBackCallback rather than splitting it into one class per screen. That keeps the kind dispatch and its documented mapping intact, and the change stays a pure rename with no new behaviour.

Every import and constructor call has to follow the rename: gallery, help, home, remove, background, and settings, with kinds 1 through 6. The kind values must not change. The same clean-up also names a few sibling helpers, such as k_2 and a_2, in other files. A test should check that back on kind 4 still finishes RemoveActivity, and that kind 5 at step 1 still triggers btnBack.